The theme lookup in the puzzle item click handler declares a throwaway local for each layout type (`slayout`, `slayout2`) just to read one field. This is noisy and easy to misread. The block should be tidied up with no change in behaviour: the same theme goes to `onThemeSelected`.

Right now the click listener sets `theme` to 0. It then checks whether `piece` is a `NumberStraightLayout` or a `NumberSlantLayout`. In each branch it casts into a named local and copies that local's `theme` field. The locals are used once, and the second one carries a `2` suffix even though each branch is its own scope, so the same name would not clash. That is the clutter. Reading the field straight off the cast expression keeps the instanceof checks, their order, and the default of 0 exactly as they are. So the call `((ThemeSelectHandler)adapter.listener).onThemeSelected(piece, theme)` gets the same value.

A Java pattern-matching instanceof would be tidier still. I'm not using it because I'd first need to confirm which language level the project targets, and the inline cast works at any level.

Nothing else in this block needs to change. A test should check three cases: each layout type passes its own `theme` through, and any other piece type still passes 0.